Several classes still refer to the window class as WindowField (and in one place FenetreWindow), while the rest of the code uses WDFenetre. Task ownership, focus handling and field callbacks should all use the single WDFenetre window type, so that the code compiles against one consistent class.

RepeatingTask imports fr.pcsoft.wdjava.ui.champs.fenetre.WindowField. Its constructor takes a WindowField as the owning window and passes it straight to the BaseTask constructor. BaseTask stores that value in its owner field. TaskScheduler builds a RepeatingTask by casting WDAppelContexte.getContexte().getCurrentWindow() to WindowField. The window type should be WDFenetre everywhere, so this file's import and constructor parameter must switch to WDFenetre. The delay and initialDelay handling stays the same.

This is a rename across several files, so everything has to change together. That covers BaseTask's owner field and constructor, the cast in TaskScheduler, FocusNode.getFenetre and FocusManager, ChampTabRunnable, BoutonClickListener, FenetreInterneZRItem and InfoWindowHandler. InfoWindowHandler already imports WDFenetre, so switching its WindowField import would give it the same import twice, and I need to look at that. ConsoleDialogueManager also uses FenetreWindow, which gets the same treatment. The test that matters is that the project compiles and that scheduling a repeating task still records the current window as its owner.